The networking layer no longer builds. HttpApi still imports TaskRunner from a package it has moved out of, and it calls NetworkUtils.getNetworkType with no arguments. Three of its entry points are also named in ways that say nothing about what they fetch, and callers probably now expect fetchBusinessMode, request and fetchLanguageStrings. HttpApi should compile against the current helpers and expose those names. Every request must keep its current URL, parameters, HTTP method and tag, so that behaviour on the wire does not change.

HttpApi builds most calls the same way. It takes a base URL from HttpRequests.getBaseUrl, adds a suffix, fills a RequestParams, and passes it to HttpRequests.post or HttpRequests.get along with a tag. The common parameter block adds OS version, language, emulator flag, network type, channel, start info and package name. Right now it gets the network type from NetworkUtils.getNetworkType with no arguments, and it imports TaskRunner from core.task. Both look stale. TaskRunner now lives in core.common, which is the package another fragment also imports it from. getNetworkType probably now needs a Context. HttpRequests already passes the application instance to ScreenUtil.getNetworkType, so the utilities seem to have moved toward taking a context explicitly.

My fix is to update the import and pass App.getContext(). That is the same context this method already uses for getLanguage and getChannel. I considered adding a no-argument overload to NetworkUtils instead. That would hide a static dependency on the application, and it would go against how the other utilities are now called. Elsewhere HttpRequests is turning the network type into a string by prefixing it with an empty string. That suggests the value may not be a String any more. I still need to check that addParameter here accepts whatever getNetworkType now returns.

The three methods get names that match what they do. postSingleQuery becomes fetchBusinessMode, getByUrl becomes request, and getBasicInfo becomes fetchLanguageStrings. Their bodies stay the same. fetchBusinessMode still posts one parameter to a base-URL path. request still does a plain GET on whatever URL it is given. fetchLanguageStrings still posts with no extra parameters. I am not adding deprecated aliases under the old names. Keeping two names for one call would leave the same confusion in place. So every caller of the old names has to be found and updated in the same change, because leftover references will break the build.

A test should check a few things. The module should compile. The common parameters should still carry a network type value. Each renamed method should send to the same URL suffix with the same method and tag as before. request should send the caller's URL exactly as given, with no base URL added in front.